Every test class that runs the app repeats the same companion object whose @BeforeClass method starts ReplacementServer. The copies drift apart: some name the method startServer, others server. The start-up should live in one place, so new app tests cannot forget it and all of them behave the same.

Today ResultScreenTest, like EventsTest, AdJobTest, ConnectTest and the other app tests, declares its own companion object with a @JvmStatic @BeforeClass method that calls ReplacementServer.start(). The server has to start before the app's classes load, because it sets the URL settings those classes read. That is why it runs at class level and not in @Before. I plan to move this into one abstract base class, AppTest, that holds the companion @BeforeClass, and have each test class extend it. JUnit 4 runs a superclass's @BeforeClass before the subclass's own. A JUnit rule or a helper call would also work, but every test would still need to remember to add it, and inheritance covers every class with less code.

ResultScreenTest then drops its BeforeClass and ReplacementServer imports and keeps its @After that clears the ads.standin properties. StartUpTest keeps a companion for REFERRER, so only its startServer method goes. A few other classes still import ReplacementServer, probably because they use it directly, so those imports need a check. The existing tests passing unchanged is the real check.